The applet checks its string parameters (config file name, debug controller IP, debug config IP) against empty using reference comparison. An empty value can therefore be treated as non-empty, so an empty debug IP overrides the real controller address or the default config file. These checks should compare content.

In ParamApplet, mConfigFileName comes from getParameter("ConfigFile") and is compared with == "", while inpara_DebugControllerIP and inpara_DebugConfigIP are compared with != "". Those are reference comparisons. A string that is empty but not the interned literal, as is likely from getParameter or string building, fails them. So an empty ConfigFile that is not the interned literal never falls back to "test.acpt". An empty debug IP also sets ControllerIP to nothing, or rebuilds strFile with an empty host and calls EXOWebSys.setDebugConfigIP with an empty value.

I'll switch to isEmpty(), which checks content and states the intent more clearly than equals(""). The config file check already tests null first, so short-circuiting covers that. The two debug IP fields have no null guard. I still need to confirm they are always initialised before this point, or a null would now throw where the reference comparison quietly passed. A test should cover an empty-but-distinct string for each parameter and assert the default file name, the unchanged ControllerIP, and the unchanged strFile.